The employee tracking list keeps the employees it gets from the server in a field named `plans`. That name is wrong and misleads anyone reading the loading code. The same leftover name shows up in several other screens. Each array should be named after what it actually holds.

In ListEmpForTracking, the JSONArray field `plans` holds the "parameters" array from the server response when `success == 1`. The loop walks it and reads each employee's name and ID. Nothing about it relates to chit plans. The name was probably copied from a plan-listing screen, and it is now a trap: someone could reasonably think this fragment deals with plans. The fix is to rename the field to `employees` and update its three uses: the assignment, the loop bound and `getJSONObject(i)`. Behaviour stays identical, so no test can tell the difference beyond a compile and a quick run of the list.

The same stale name appears in ListAllEmployees, FutureAuctionsList, DeleteUserGroup, ReportByEmp, AddCustomerToGroup, UpdateGroup, ChequeCollectionEntry, and the customer lookup. ReportByCustomer has the same kind of problem with an array called `users`. I'll rename each one to match its contents, such as groups, installments, collections or payments. I'll also grep for any other `plans` or `users` references so nothing is left uncompiled.